The animal shop dialog is a class named StaffDialog, even though its own doc comment calls it the animal shop. A separate StaffShopDialog also exists, so the name misleads anyone reading or testing the code. The class should carry a name that says it is the animal shop.

Today the class that opens from the HUD's animalButton is StaffDialog. It extends ItemListActivity<AnimalType> and is documented as the "Animal shop dialog". StaffShopDialog sits in the same package, so a test that reads shownDialog(StaffDialog.class) looks like it is checking the staff shop. I am renaming the class and its constructor to AnimalShopDialog. I am not adding a subclass or alias, because two names for one dialog would keep the confusion alive and leave every instanceof check unclear.

The collaborators that hold a typed back-reference need updating: ItemActionHandler, StaffItemClickListener and PlaceAnimalTask. Their constructor parameter names, such as staffDialog, can stay as they are. The tests that must switch to the new type include this tutorial test, GameTest.buyAnimal, AchievementsTest, ShopTest and HudMenuTest. Other references to the old name probably remain and still need a look. This is a pure rename, so the existing tests pin the behaviour. The tutorial flow should still show "Place the Reindeer on the map by" after clicking the Reindeer row.